The host test for the client's external interface covers the unvalidated-caller case in two separate test methods. Each one starts its own host, logs in, and tears everything down again. The second method exists only to check that a dynamic order (insertMultidynC) sent before validation gets "{-300} Interface not active". That is the same answer the first method already checks for getPortafoglio.

Starting a second host under Xvfb costs time and repeats the setup. I want one test that covers the whole story: calls made before validation are refused, including a dynamic order; validation succeeds; the portfolio is readable; and a call from another address is refused.

Right now ReduxHttpRemoteAdminHostTest has two test methods that share the same setup. Each one picks a free port with a throwaway ServerSocket and sets redux.httpRemoteAdminPort. Each one then starts a TestHost for the alfabeto service with the IST client sub-view and logs in on the Swing thread. Each one clears the property and stops the host in a finally block. The first method checks the refusal of getPortafoglio before validation, the -400 and 1 answers of checkValidation, the portfolio read, and the refusal from 127.0.0.2. The second method, unvalidatedCallerCannotPlaceADynamicOrder, exists only to assert that one insertMultidynC call gets "{-300} Interface not active".

So that second method repeats the same "not yet validated" condition the first method already sets up just before its checkValidation calls. I'll move the insertMultidynC assertion into the first method, placed right after the getPortafoglio refusal and before any checkValidation. Placement matters here. If the order went after the FIDEURAM validation, the interface would probably be active and the call would no longer test refusal. Worse, it could actually place an order and change the portfolio that the next assertion reads. Putting it before validation also pins down that the interface stays inactive through a sequence of calls, not just a single one.

Then I delete the second method completely, including its port setup and finally block. The first method's cleanup already clears the property and stops the host. The class Javadoc needs rewording so it mentions that calls made before validation, a dynamic order among them, are refused along with calls from another address. A separate small cleanup elsewhere drops an unused StringTokenizer import from the alarm bean; it is unrelated to this test.